The Arabic font size handlers for shrinking and growing text call `i2.a_2.j` and `i2.a_2.l`. The names are unclear and hide what the calls do. These handlers should state plainly that the size is clamped at a floor or ceiling. The behaviour should not change, and the code should be easier to read and maintain.

In the decrease branch, `ActionDispatcher` reads `QuranRepository.arabicFontSize`, subtracts 2.0F and passes the result with 16.0F to `i2.a_2.j`. The case 10 branch adds 2.0F and passes the result with 40.0F to `i2.a_2.l`. The comment already says these are the bounds, so `j` is probably a lower clamp and `l` an upper clamp. The opaque names make that hard to confirm. I will use Kotlin's `RangesKt.coerceAtLeast` and `coerceAtMost`, which say exactly that. Related files are getting the same cleanup, with `i2.a_2.G` becoming `LazyKt.lazy`.

I will keep the two one-sided clamps rather than a single `coerceIn(16, 40)`. That preserves the current per-direction semantics: shrinking only enforces the floor and growing only enforces the ceiling. Before I swap the calls, I still need to check that `i2.a_2.j` and `l` really behave as max and min. A test should pin down a few cases: shrinking from 17 lands at 16, shrinking at 16 stays at 16, growing from 39 lands at 40, and growing at 40 stays at 40. Each of these should still be followed by `QuranRepository.save()`.